When a match link closes or goes silent while GameConnection is reading a message, the broad catch in onData logs the IOException and swallows it. The reading side never learns the link is gone, so the match never reports the connection as closed. Link loss should end the match properly.

Right now onData in GameConnection wraps its whole message handling in a single catch of Exception that only calls Log2.logError. For a malformed packet that is reasonable, but an IOException from reading the DataInputStream means the socket is closed or timed out. Swallowing it makes the reader carry on as if the link were healthy. Whatever drives onData for the SocketListener presumably already treats a thrown IOException as the end of the link and goes on to report onClosed, though I still need to confirm that.

So I add a narrower IOException catch ahead of the general one that simply rethrows, and declare onData as throws IOException. Other exceptions keep being logged and ignored. I prefer this over deleting the broad catch, because bad data should still not drop a live match. The SocketListener interface probably needs the same throws clause. The two-player tests against the local server should check that closing one side leads to the other seeing the connection closed, and that a normal match keeps running.